When a document has no fragments, or an article has no media, processing crashes with a null pointer instead of continuing. These fields are optional in practice. A missing list should behave like an empty one, so headlines and the rest of the document are still handled.

Right now the method reads `document.get("fragments")` and `article.get("media")` and uses both as lists without any null check. The code's own comment says so: a document without fragments, or an article without media, fails with a null pointer. The media case fails right away in the for-each loop. The fragments list is probably iterated further down, so it has the same problem. The method already returns early when `document` is null, but that guard doesn't reach these inner fields.

I'll replace a null list with an empty `ArrayList` right after each lookup. The loops then run zero times and the code around them stays the same. I'm choosing this over wrapping each loop in its own null check because it keeps a single iteration path, and any later use of `fragments` gets the empty-list behaviour for free. The stale comment needs updating to match. A test should run a document with no fragments key and an article with no media key. It should check that nothing throws, that `onHeadline` still fires for a string headline, and that no media callbacks happen.